The generated binding classes under app.databinding have names that do not match the layouts they bind. activity_login maps to LoginBinding2, fragment_board_write to WriteBoardBinding, view_list_pan to PostItemBinding, and so on, with an inconsistent Impl suffix. This makes the mapper, fragments and tests hard to read, and a cast can silently target the wrong class. Each binding class should be named after its layout in the usual data-binding form, for example fragment_board_write becoming FragmentBoardWriteBindingImpl. Every reference in the app, the tests and comments should use the new names, and the app's behaviour should stay the same.

Today the DataBinderMapperImpl switch maps each localized layout id to a binding class after checking the view's tag. The checks themselves are correct: case 1 expects "layout/activity_login_0", case 15 expects "layout/fragment_board_write_0", and a bad tag throws an IllegalArgumentException naming the layout. The problem is only the classes constructed. Case 1 builds LoginBinding2, case 4 (button_board_tab) builds ItemBindingImpl, case 19 (fragment_select_image) builds ProfileBinding, and case 26 (view_list_my_candy) builds BoardInfoBinding. Neither the names nor the suffixes follow any scheme. To know what a cast like (ProfileBinding) picker.binding refers to, a reader has to look up this switch.

The fix is to name each class after its layout: the layout name in Pascal case, then "Binding", then "Impl". activity_login becomes ActivityLoginBindingImpl, view_list_pan becomes ViewListPanBindingImpl, and so on through case 27. ViewLoadingBindingImpl already fits the pattern and stays as it is. Adding type aliases or thin subclasses that keep the old names alive would be possible, but it would leave two names for every binding. The goal is a single obvious name per layout, so I'm doing a straight rename. The tag strings, case numbers and exception messages in the mapper stay untouched, so only the constructed types change.

In this file the import block is replaced to match, and each constructor call in the switch is updated. The code after case 27 (from case 28 on) probably needs checking for any old name I haven't yet confirmed. The binding classes themselves have to be renamed in their own files, along with any base classes or generics that mention them. Every caller also has to follow. WriteBoardTest casts write.binding, post.binding and picker.binding. MyMenuTest and MainNavigationTest cast main.binding to reach mboundView5 through mboundView8. PanBoardTest builds its row list from PanViewHolder bindings. JoinTest holds the join form as a field. Comments that name classes, in JoinRadioChangeListener and PostMenuSelectListener, should use the new names so they don't point at classes that no longer exist.

The main edge cases are name collisions and mismatched pairs. Several old names are confusingly close to each other, such as PostItemBinding next to PostItemBinding2, and PostListBinding next to PostListFragmentBinding. I have to map each one by its layout tag in the switch rather than by its name, so that view_list_pan gets ViewListPanBindingImpl and view_list_board gets ViewListBoardBindingImpl, not the reverse. Fields accessed through the bindings keep their names, so callers only change at the type. These include mboundView8, joinTextView, mImageSelectLayout and closeImageButton.

Because a mistaken rename shows up either as a compile error or as a ClassCastException at runtime, the existing Robolectric tests are the right check. JoinTest, WriteBoardTest, PanBoardTest, MyMenuTest and MainNavigationTest all cast real inflated bindings to the concrete classes. If the mapper builds one class while a test casts to another, the test fails immediately. These tests should pass without any change to their assertions. That shows the switch builds, for each tag those tests inflate, the class named after that layout, and that behaviour is otherwise unchanged.

I also want to search the whole project for each of the old names after the rename. Reflection, proguard rules or string references would not be caught by the compiler, and any left behind would fail only at runtime.